Opening the saved-items screen from the study page (CollectionActivity) crashes. Its course and topic tabs assume they are hosted by MyCollectActivity and fail when they are not. The screen should open, show both tabs, and load the saved courses when no school is chosen.

In `init`, CollectionCourseFragment does a hard cast, `activity as MyCollectActivity`, and reads `tenantId` from it. CollectionTopicFragment does the same. When CollectionActivity hosts these fragments, the cast throws ClassCastException and the screen never appears. CollectionActivity has no tenant id to give. The fix is a safe cast: `(activity as? MyCollectActivity)?.tenantId`. A null tenant then means no school is chosen, and tenant events can still replace it later, as they do now. I prefer this to giving CollectionActivity a fake `tenantId` field or a shared interface, because there is no real value to provide. The request code probably needs a look to make sure it handles a null `tenantId`.

The course and topic fragments need the same edit. A Robolectric test should start CollectionActivity from a plain activity with no school chosen. It should assert that the course and topic tab titles appear and that the first request reaches the mock server.